On the order detail screen, a status update and a detail load can overlap, and today they interfere. When a detail request starts before a status update finishes, the status update's completion or error can cancel the detail request, so the screen may never get its details. Each request should finish or fail on its own, independent of the other.

Right now getOrderDetail and updateOrderStatus share the single `disposable` field. Each one stores its handle in onSubscribe and calls `disposable.dispose()` in onComplete or onError. So whichever subscribe ran last owns the field. If a status update is in flight and a detail request then subscribes, the status observer's onComplete or onError disposes the detail subscription, and its result is dropped. The field's own comment says as much. deleteOrder already avoids this by keeping its own handle, so I'll follow that pattern.

I'll give updateOrderStatus a dedicated `statusDisposable`, used in its onSubscribe, onError and onComplete, and leave `disposable` to getOrderDetail. I'll also update both comments to say who owns which handle. Two back-to-back status updates still overwrite each other, just as repeated detail loads do. This change doesn't fix that. It only separates the two kinds of request. I should check whether anything else, such as a detach or destroy method, disposes `disposable` and now needs to dispose `statusDisposable` too. A test should start updateOrderStatus, then getOrderDetail, finish the status call, and check that the detail result still reaches the view.